The data-binding implementation for the male muscle-target screen, and several sibling binding classes, refer to view IDs through `R.ViewIds`. The project's resource class probably does not expose IDs under that name, so these classes do not build and the screens cannot be inflated. The lookups should use the project's real view-ID resource references, so that the layout IDs resolve, each view lands in its expected bindings slot, and the binding can be stored on and fetched from its root view as before. This unblocks the build and the muscle-target, profile, BMI-edit and exercise screens.

Right now `TargetMuscleMaleBindingImpl` fills its static `sViewsWithIds` table by mapping twenty-nine layout IDs, from `tv_muscle_target_title` through `tv_legs`, to binding positions 1 through 29. Every one of those IDs is written as `R.ViewIds.something`. The constructor does the same when it attaches itself to the root view: it calls `root.setTag(R.ViewIds.dataBinding, this)` and then `o()`.

The cause is the nested class name. In an Android project, view IDs declared in layouts are probably generated under the nested `id` class of `R`, so `R.ViewIds` does not resolve. I should still check the generated `R` for `com.eztech.fitness` to be sure there is no `ViewIds` class hiding somewhere. Assuming there isn't, the static initializer and the constructor simply don't compile. The same pattern appears across the sibling binding impls: the female muscle-target binding, the title item, the next-step item, profile history, the BMI ruler, and the exercise controls. So the fix has to go through all of them, not just this file.

One alternative would be to make `R.ViewIds` exist by adding an alias class. I don't want that. `R` is generated, so hand edits would be overwritten, and a parallel holder of constants would have to be kept in sync with every layout. Pointing every reference at `R.id` uses the identifiers the resource compiler already owns. It also keeps these classes in line with how data binding normally looks up views.

The mechanical edit is a rename, but a few details need care. The position values must stay exactly as they are. The comment says they must be unique and below 30, and the constructor reads `bindings[n]` by those positions. Renaming the key must not reorder anything. I also need each referenced name to actually exist under `R.id` with that exact spelling, including odd ones like `chess_line` and `target_leg`; a typo would surface only as a compile error, which is fine.

The keyed tag matters more than it looks. `View.setTag(int, Object)` expects the key to be an application resource ID, and it rejects keys that aren't. So `dataBinding` has to be a genuine declared ID, not any stray int. This keyed tag is separate from the plain tag that `setTag(null)` clears on `bindings[0]` just before it. The call order stays unchanged: set the tag first, then `o()`. That order matters most in `ExerciseControlsBindingImpl`, where `o()` reaches into included bindings. The other files in this set have their own unrelated adjustments, such as the `c_2` import and a superclass. Those still need a look to confirm they resolve, but they don't change the ID rename itself.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the male muscle-target layout through its binding and check two things. First, each typed field refers to the view carrying the matching ID, for example that the title field's view has the ID `tv_muscle_target_title` and the last text view has `tv_legs`. Second, looking up the `dataBinding` keyed tag on the root returns the same binding instance. Running the same check on one of the smaller bindings, like the title item with its single `tv_title`, would confirm the pattern holds across the other classes.